The chat link dialog has several listeners that share one mutable link value: paste from clipboard, clear link, the checkbox toggle, and the dialog action. ContinueVisibilityWatcher reads a text value held the same way. Today that value sits in a holder whose type, e4.n_2, and field, n, have unclear names, so it is hard to follow where the link is set and checked. It should use Kotlin's standard shared-reference holder so the code is readable. The send and continue buttons must show and hide exactly as they do now.

In DialogActionListener, case 0 of onClick casts this.holder to e4.n_2 and reads link.n. With the checkbox checked, it disables the edit text. If the link equals "" or has length zero, it hides the text view with ChatFragment.setButtonVisible(..., false). The unchecked branch runs the same empty test. The same holder is shared with other listeners. ClipboardPasteListener writes the clipboard text into it, LinkClearListener resets it to "", and LinkCheckListener reads it before it follows the checkbox state. ContinueVisibilityWatcher reads a holder of the same type. The only problem is the holder itself: it is an unclear type with a one-letter field.

I'm switching to kotlin.jvm.internal.Ref.ObjectRef and its element field. That is the standard mutable cell Kotlin uses for captured variables, and these classes already depend on kotlin.jvm.internal through Intrinsics. A custom wrapper or a plain String field would add a type or break the sharing. The listeners must all see one cell, because the paste and clear listeners write it and the others read it. So the type has to change in every listener at once: constructor parameters, fields, casts, and each read or write of .n. The code that builds the holder and passes it in, probably in ChatFragment, still needs a look so it creates an ObjectRef, presumably starting as "".

element is typed Object and is cast to CharSequence, as before. A null element would still throw at length(), so it is important that it is never left null. The empty test stays exactly as it is: equal to "" or length no more than zero. A test should paste text and toggle the checkbox, then check the button appears. It should then clear the link and check that DialogActionListener and LinkCheckListener treat the link as absent.